The method in PluginRegistry that builds the plugin lifecycle state machine keeps the machine in a local named `p`. That name is used on nearly every line, both to create transitions and to pass the machine into each task. Because the method wires many transitions between states such as ORIGINAL, INIT, DOWNLOADING, DOWNLOADCOMPLETE and LOAD, the one-letter name makes it harder to read and review. Please give the variable a descriptive name. Keep every transition, task and return value exactly as it is, so nothing changes at runtime.

createStateMachine starts a PluginCallback in the ORIGINAL state and registers seven transitions. ORIGINAL goes to INIT on EVENT_INIT. INIT goes to DOWNLOADING on the silent-download event and on the forced-download event, and to LOAD on EVENT_LOAD. DOWNLOADING loops to itself on a repeated EVENT_INIT. DOWNLOADING goes to DOWNLOADCOMPLETE on the download-complete event. DOWNLOADCOMPLETE goes to LOAD on EVENT_LOAD. Each transition is built as an inner-class instance through the qualified `new` on the callback object. Most of the tasks (the init task, download launcher, prompt task, prompt presenter, download task and APK copier) also take that same object as a constructor argument. PluginLoadTask takes only the context and plugin name. The object is stored in a local called `p`, which appears 22 times.

There is no bug. The issue is readability. `p` gives no hint that it is the state machine being assembled, and a reader scanning the `p.new Transition(...)` lines or the many `..., p)` arguments has to keep scrolling back to the declaration. `machine` says what the object is and fits the method's own name.

I am keeping this to a pure rename and not restructuring the method. The repeated from/to/event reassignment pattern could be folded into a helper, or the transitions could be table-driven. Either would be a bigger, behaviour-adjacent edit touching ordering and task construction, and it is not what's asked. I also leave the odd spacing before `startState` alone, along with the stray spaces inside some constructor calls like `new PluginPromptTask( context, ...)` and the existing comments about the shared DOWNLOADING and LOAD targets. Changing those would only add noise to the review.

Edge cases are limited to making the rename complete and consistent. Every qualified inner-class creation has to use the new name. Every task that currently receives `p` must receive the renamed variable, so that each task still holds a reference to the same machine it is registered on. The final return must hand back that object. Nothing else in the class can see a local variable, so no other code needs to change. Transition order and which events map to which tasks stay identical.

Tests shouldn't need new cases. The existing behaviour worth pinning down is that the returned machine starts in ORIGINAL. Firing EVENT_INIT should move it to INIT and then, when downloading, keep it in DOWNLOADING. The silent and forced download events should both land in DOWNLOADING, and EVENT_LOAD should reach LOAD from both INIT and DOWNLOADCOMPLETE. If such tests exist, they should pass unchanged. A compile check is the main guarantee that no leftover reference to `p` remains.